Loading older entries when scrolling to the bottom of the work-line list is unreliable. The background load reads the oldest entry from the list while the UI thread may be merging or deleting rows in the same list. This can pick a wrong boundary or crash on a stale index. Separately, when the network request for older entries fails, the footer switches to "no more data" and further paging stops, even though more entries may exist. Paging should read a consistent oldest entry. Only a successful response with no rows should end paging.

The load-more worker builds a `WorkLineDaoImp` and checks `workLineItemAdapter.getCount() > 0`. It then reads the last item's circle id as `minCircleId`, queries the local database with it, and falls back to the network. Meanwhile the main-thread handler changes `mData`. `mergeRows` removes rows with matching circle ids, appends the new rows and re-sorts. The delete branch removes rows whose circle id matches an incoming item whose `getDataFlag()` is 3. The adapter is probably backed by `mData`, so the count check and the `getItem(count - 1)` read can straddle a removal or a sort. That gives either an out-of-range index or a boundary row that is no longer the oldest.

My fix is to take the last circle id under a lock on `mData` and hold it only for that read. The database query and network call run after the lock is released. I wrap the whole body of `mergeRows` in the same lock, so the removals, `addAll` and the sort count as one update. I also lock the removal loop in the flag-3 branch. Locking on `mData` itself needs no new field, and the lock is held only for short list work on either thread. The worker never blocks the UI thread during I/O. ListView's own calls into the adapter are not locked, but they run on the main thread, which is the only writer, so they don't race with these writes.

The second problem is in the result handling. When the network packet is not a `WorkLineListPacket`, or `success` is false, `msg.obj` stays null. The handler then treats that like an empty page and sets `isNoMoreData`, which swaps the footer to the no-more-data view. I'm setting `arg1` to 1 only on the successful path. The empty-result branch will end paging only when `arg1 == 1`. A failed request then leaves `isNoMoreData` false, so the next scroll can try again. The local-database message never sets `arg1`, but it is only sent when rows exist, so it takes the merge branch anyway. I still need to check whether the footer's loading view should be reset on failure, since this change leaves it as is.

Tests should cover three cases. A successful response with an empty change list shows no-more-data and sets `isNoMoreData`. A failed request leaves both untouched. `mergeRows` run alongside a load-more read never throws and always yields an id that was present in the list.